The public user profile screen, DetallePerfilPublicoUsuarioActivity, still extends the project's own ActivityHolder base class, while other screens are moving to the standard AppCompatActivity. Move it over as well, so every activity shares the standard base and its support action bar.

DetallePerfilPublicoUsuarioActivity extends ActivityHolder and implements the activity, view and data state listener interfaces. The related screens, such as CreditosCortesiaActivity, RecuperarContrasenaActivity and the studio and director detail screens, are being switched to androidx.appcompat.app.AppCompatActivity. Leaving this one on ActivityHolder keeps the custom base alive for a single screen. The fix is to swap the superclass and the import, and keep the three listener interfaces exactly as they are.

In the sibling screens, the hard part is the custom title-bar accessors, getTitleBar, getActionBarHandle and getActionBarHelper. Those become getSupportActionBar with a null check and hide. I still need to check whether this class calls any ActivityHolder-only method like those. If it does, each call needs the same replacement. If it doesn't, the import and superclass are the whole change. A manual check should confirm that the screen still opens, loads the profile when perfilUid is set, and skips the loads when it is null.